The thumbnail card binding class is written against types and methods with unclear short names (E_2, l_2, y0, Y0, V1, r and similar) instead of the data binding library's own API. That makes it hard to read and maintain, and it cannot be checked against the standard `ViewDataBinding` contract. The three values it binds (image ratio, background colour and image URL) also need to be held in the class itself. The class should compile and behave the same as today. Its overrides and calls should read as the familiar data binding lifecycle, consistent with the other binding classes in the app.

Today this card binding extends `TripleTextCardBinding`. It builds a two-slot bindings array, where slot 0 is `rootCard` and slot 1 is the `ImageView`, and clears the tags on both. It then tags the root and invalidates. The calls all go through names like `E0`, `p1`, `y0` and `Y0`. The overrides carry the same kind of names: `u0` for the pending check, `V1` for variable dispatch, `G0` for field changes and `r` for the bind pass. The constructor parameter and `sIncludes` are typed as `l_2` and `E_2.i_2`. The bit scheme and ids themselves are easy to follow. The full-rebind mark sets `mDirtyFlags` to 0x8. The image ratio setter sets 0x1 and notifies 81, the 0x2 setter (background colour) notifies 17, and the image URL setter sets 0x4 and notifies 82. Only the naming hides what happens.

The need is that nothing here speaks the library's language. A reader has to guess that `y0` is invalidate-all or that `r` runs the bindings. These classes are meant to plug into `androidx.databinding.ViewDataBinding`, so its real names are what each `@Override` should match. I am switching the imports to `ViewDataBinding` and `DataBindingComponent` and typing `sIncludes` as `ViewDataBinding.IncludedLayouts`. Construction will go through `mapBindings`, `setRootTag` and `invalidateAll`. The setters will call `notifyPropertyChanged` and `super.requestRebind()`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I am also declaring `mBackgroundColorHex`, `mImageRatio` and `mImageUrl` as nullable private fields in this class. The setters probably store into these before they flag dirty bits. Keeping the fields local means the bind pass reads them from here rather than depending on something the superclass may or may not declare. That still needs a look in `TripleTextCardBinding`, to be sure nothing there clashes or goes unused.

I considered keeping the short names and adding thin delegating aliases. That would leave two vocabularies in the same hierarchy. Since the methods are overrides, the only clean option is to use the base class names directly. The dirty bits, variable ids and slot count stay exactly as they are. This is a renaming plus field declarations, not a behaviour change.

The other binding classes that share these base types need the same treatment, or the hierarchy will not compile. That includes the device change, recent list and item title bindings, and others. The device change binding also moves to the base class's `firstText`, `secondText` and `thirdText` view names. Some comments, such as the one in the recent list binding mentioning `e()` and `r()`, will read stale until they are updated. I will also check the superclass declarations of the abstract setters.

A test should pin down the behaviour that must survive. A freshly built binding reports `hasPendingBindings()` as true. `setVariable` with id 81 is accepted and routes to `setImageRatio`. Each setter raises its own bit and notifies its own id: 81, 17 or 82. `invalidateAll` replaces the flags with 0x8 rather than OR-ing them in. `onFieldChange` always returns false. A null value passed to any of the three string setters should be accepted, because they are all nullable.